The Robolectric UI tests carry requirement tags such as ORD-1…5, ORD-9, ORD-12 and GAME-2 in their class javadocs and step comments. The tags point outside the code and are already out of step with it. BookingTest tags its chat-card step ORD-9, which OrderFlowTest and OrderScreensTest also use. HomeTabTest claims "ORD-1's cards". Readers cannot check any of this from the code. The tags should be dropped so each comment simply says what the step checks in plain words. No test behaviour, step or assertion changes. The goal is comments that stay true as the tests change.

Each step in BookingTest starts with a comment led by a tag: "ORD-1: the home tab's skill cards are the companion list's tabs…", "ORD-2: women only hides…", and so on up to "ORD-9: the chat that opens holds the order card". The class javadoc opens with "ORD-1…5:". The prose after each tag already says what the step checks, so the tag adds nothing a reader of the test can use.

The tags are also drifting. The javadoc claims ORD-1 to ORD-5, yet the last step is tagged ORD-9. OrderScreensTest uses ORD-9 for rating and ORD-8 for the order detail. OrderFlowTest's header says ORD-6…9 and tags its buyer-list step ORD-8. HomeTabTest claims ORD-1's cards alongside GAME-1 to GAME-4. Keeping these numbers accurate would mean tracking a list that lives outside the tests, and the overlaps suggest that is already not happening.

I could renumber the tags so they agree. But the right number depends on a requirement list I would have to keep in step, and the tests already describe themselves. Dropping the tags and leaving the sentences is the smaller change and cannot go stale. Where a javadoc leaned on a tag, it needs a little rewording. HomeTabTest's "ORD-1's cards" becomes "its companion cards", which keeps the content without the reference. SkillCertificationTest's "the back office passes it; ORD-13: the dashboard lists it" becomes "the back office passes it; the dashboard lists it". Each comment should still read as a full sentence once the tag is gone.

The same cleanup has to cover every test that carries these tags: BookingTest, QuitOrderTest, CallTest, CompanionTest, OrderScreensTest, HomeTabTest, SkillCertificationTest and OrderFlowTest, plus any others I find when searching the test sources for "ORD-" and "GAME-". I should leave the code itself alone, including the clicks, the waits and the assertion on currentOrderNum. Only comments and javadocs change.

There is no new behaviour to test, so the suite should pass exactly as before. One check is worth doing: a search of the test tree for the tag patterns should come back empty, so no stray reference points at a numbering that is gone.